The collections on the game state are named after unrelated things. Necklaces live in `pools`, body colours in `pets`, eye colours in `plants`, and so on. Code that picks a collection is easy to get wrong and hard to review. Each collection should be named for what it holds.

In DaltavanMenu the remove slot and the owned-item list read `state.pools`, which holds necklaces. The preview character takes body style and eye colour from `previewState.pets` and `previewState.plants` and casts them to BodyColorItem and EyeColorOption. The casts and the comment above them are the only clues to what those fields contain. The same mislabelling runs through Character's constructor and serialisation: `toys` holds outfits, `blankets` hats, `hats` beards, `beds` stickers, `treats` shoes. The second and third of those mean a field named `hats` does not hold hats, which is confusing. I rename the fields on the game state itself, not with wrapper accessors or comments, so every reader sees the real meaning.

This is a pure rename. The ids passed to getOrCreateById stay 1, and the JSON keys "bCo", "eCo" and "ouf" are unchanged, so saved data should still load. Every caller has to move together: the list, shop, outfits and eye-colour screens, Option, and probably other files, since any missed reference fails to compile. A test should confirm the preview and the saved JSON match what they were before.